The package fragments (expired, public and corporate) collect view-model flows scoped to the fragment's own lifecycle. When the fragment's view is torn down and recreated, such as on back-stack navigation, old collectors probably keep running against stale bindings and new ones pile up. This can cause duplicate updates or touching destroyed views. Collection should follow the view's lifetime instead.

Right now collectFlows launches on the fragment's lifecycleScope with Dispatchers.IO and wraps collection in repeatOnLifecycle(CREATED) on the fragment itself. The fragment stays CREATED while it sits on the back stack with its view destroyed. So the collectors for commonViewModel.user and viewModel.expiredPackages keep running, and the binding they capture belongs to a dead view. When the view comes back, collectFlows presumably runs again and adds a second set of collectors. The fix is to use viewLifecycleOwner for both the scope and repeatOnLifecycle. That way collection stops when the view is destroyed and starts fresh with the new binding.

I read viewLifecycleOwner once into a local before launching. Inside the coroutine the getter could throw once the view is gone, and capturing it once ties each launch to the view it was started for. I keep the IO dispatcher and the withContext(Main) hops as they are. The same edit applies to PublicFragment and both collectors in CorporateFragment. A test should put the fragment on the back stack and bring it back, then check that each emission updates the UI exactly once.